The order confirmation screen shows the user's default address and a list of goods, but nothing else works. The shop name, the item count and the total price are never filled in, and the confirm button does nothing when tapped. Someone who taps buy on a goods detail page ends up on a screen where they cannot place the order. The screen should show the shop, the number of items and the total to two decimals. Confirming should submit the goods as an order to the shown address, report the server's message, and close on success.

Right now the confirmation activity fetches the default address and binds it. It also hands the static `list` to `OrderGoodsListAdapter`. `getData()` is empty, `initView` contains a loop over `list.size()` with an empty body, and the confirm click listener is an empty lambda. `list` is a raw `List`, so nothing here can read fields from its rows. That is the root of why the totals were never computed. The rows the detail screen builds are `GoodsDetail.Data.List` objects, and the new cart model uses the same type. So I am typing the field as `List<GoodsDetail.Data.List>` and computing from it directly.

In `getData()` I sum the item count and the price total over the rows. `goods_num` and `goods_price` are strings on the model, so I parse them with `Integer.parseInt` and `Double.parseDouble`. I format the total with `Locale.ROOT` and `%.2f`, so the decimal separator doesn't change with the device locale. Then I set "共N件", "￥" plus the total, and the shop name from the first row's `getShangjia_name()`. The doc on `list` will say it holds the goods of one shop, which is why reading the first row is enough.

Two edge cases stay unguarded. An empty list would throw on `get(0)`. A non-numeric count or price would throw while parsing. Callers currently always pass at least one row built from real goods, so I'm leaving these and documenting that the list must be assigned before start. The shop name also has to actually be on the row. The detail screen doesn't set it today, so `Fjsc_SpxqActivity` needs to set `good_id` and `shangjia_name` when it builds the row. The order needs the id anyway.

For submitting, I'm following the pattern the class already uses for the address request. That means `HttpsUtil` with `addJson` fields, then `subscribeOn` io and `observeOn` main. The alternative would be a separate order-builder class, but that seems heavier than a single request warrants. I'm sending `appId`, `user_id`, the name, mobile and address read back from the displayed text views, and the goods serialized with Gson. Reading the address from the views means the order goes to what the user sees. The service interface needs a `setOrderAdd` method taking a URL, plus an `OrderInfo` model with code and msg. `Api` probably needs an `sOrderadd` entry, which I still have to check. On `onNext` I toast the server's msg and call `finish()` when `getCode() > 0`. On error I toast "提交失败". I'm not adding loading state or double-tap protection for now.

The cart screen work in the same series reuses `OrderGoodsListAdapter` with `CartList` rows of the same type. That confirms the typed row is the right shared shape.

A test should drive the flow from the mall: a near-goods row, then the detail page, then buy. On the confirm screen it should assert the user name, the full address, the shop name, the goods name in the first list row, "共1件", and "￥12.50". Then it taps confirm and waits for the activity to finish, checking that the latest toast is "下单成功". Following through to the My tab's pending-payment orders would show the new order with that shop and price, which pins down that the submitted goods and address were what the screen displayed.